On the orders screen, changing the page or the status filter can interrupt a load that is already running. That interrupted load swallows its cancellation, so the spinner can turn off while the new load is still running. A cancelled load should end quietly and leave the loading state to the load that replaced it.

In OrdersScreen, doLoad wraps the request in a catch of Exception that does nothing. In kotlinx coroutines, CancellationException is an Exception. So when the LaunchedEffect keyed on page and status restarts, the old coroutine's cancellation is caught inside doLoad and treated as an ordinary failure. doLoad then returns normally, and whatever runs after it in the old effect, probably the code that clears loading, goes ahead while the new effect's load is still in progress. The fix is to rethrow a CancellationException and keep swallowing everything else.

I could add a separate catch clause for CancellationException. A type check inside the existing catch is just as small and reads clearly. Other failures still leave the stale orders and totalPages in place, as the comment says. ServicesScreen uses the same empty-catch pattern, so it gets the same fix. A test should cancel the effect during a slow request and check that loading stays true for the replacing load.